When no colours are configured, the ad badge in AdBadgeView falls back to bare integer literals (-1 for text, -162432786 for background). Nobody can tell what these are or reuse them. The colour defaults should be named and kept with the other ad badge defaults, with no change in appearance.

Right now AdBadgeView resolves each badge setting from AdBadgeOption with an elvis fallback. The label and typeface fall back to named defaults on AdBadgeOption (DEFAULT_AD_BADGE_LABEL and DEFAULT_AD_BADGE_FONT). The two colours fall back to raw ARGB ints instead, and only a comment explains that -1 is opaque white. I want the colour defaults to live as named values on AdBadgeOption next to the label and font defaults, so the view reads the same way for every field. I could use a platform colour constant or a colour resource, but a resource needs a Context, and a constant on AdBadgeOption matches the existing pattern.

The new values must be Ints equal to -1 and -162432786 so the rendered badge stays identical. A test should build an AdBadgeOption with null colours and assert that the view applies exactly those ints. I'll update the text-colour comment to match. In the same pass, I'm renaming ctaClicked to hasCta in AnalyticsEventsMapper, because the value reports whether a CTA exists, not whether one was clicked.